Several login and device tests wait for an on-screen message by copying the same loop: call StartRunner.idle() up to 100 times until StartRunner.shows(...) matches, then assert. The duplication is noisy and easy to get subtly wrong. Each of these waits should read as one clear statement that still fails when the text never appears.

In LoginByWalletTest the wrong-password scenario waits twice. First it waits for the string resource R.string.senha_invalida after entering "2468", then for the literal "Senha inválida." after entering "135791". Each wait is a for loop that calls StartRunner.idle() until StartRunner.shows(activity, text) is true or 100 iterations pass, followed by assertTrue on the same check. LoginByAccountTest and NewDeviceTest repeat the same pattern for "Senha inválida." and "QR Code inválido.". I will replace each one with a single Session.waitUntil call that takes a lambda. That keeps the condition next to the action and drops the separate assertTrue.

I need to confirm that Session.waitUntil idles between checks and fails when the condition never becomes true. Otherwise a missing message would pass silently. I also need to check whether its limit still matches the current 100 iterations, because the wallet flow updates the device id on the server before it checks the password length. Each test file needs the Session import. assertTrue may become unused in a file, so that import should be checked. The tests themselves still pin the behaviour: the right error text must appear after each submit.